Tracking a usage event before the user's info event has been set goes wrong: the tracker still tries to read the user's Mixpanel PID from info that doesn't exist yet. Until user info is known, such events should be treated as anonymous and not sent.

In MixpanelTracker the anonymousAnalytics flag is computed as DatadogUserInfoProvider.deserializer.isEventInitialized && event.isAnonymousAnalytics. When no event has been set, the flag comes out false. The code then takes the non-anonymous branch and reads event.mixPanelPID from an unset event. Since isEventInitialized exists, event is probably lateinit, so that read likely throws. The fix is to invert the logic: an uninitialized event counts as anonymous, written as !isEventInitialized || event.isAnonymousAnalytics. The short-circuit still keeps event from being touched when it is unset. I'd rather do this than add a separate early return, because it keeps the single existing decision point.

For the test, the sandbox may already hold an event set by an earlier test, so I first clear it. I use reflection to set the deserializer's private event field to null, which makes it read as uninitialized. Then the test checks that MixpanelTracker().track(UsageEvent()) returns false. That pins down that a not-yet-identified user's event does not go out with a PID.